Login state and the current user are read through K3Application's getServiceManager(), a name that hides what that object actually holds. Every caller that checks isLoggedIn, reads or updates the user, logs out, or sets the device udid should reach it through an accessor named for the user manager, so the code says what it means.

Across the app, screens reach login state through K3Application.getInstance().getServiceManager(). That includes the follow clicks in this search results activity's two adapters and in the product list screens, the settings visibility check, the main tab gate and the splash refresh. The test base class does the same, and its own comment already calls the object "the user manager". The object tracks the user, not services, so I am switching to getUserManager() everywhere instead of leaving the old name as an alias that keeps the confusion alive.

This is a rename only, so behaviour must not change. Logged-out users are still sent to login, and no follow request is sent. Every call site has to move together, including the tests and probably other files I still need to check, or the build breaks. The existing login, logout, password and account-close tests should keep passing unchanged apart from the new accessor.